Running SIBXProfilePropertyTask directly through its main method, with a profile name as the first argument, fails. No Ant project is attached, so execute has nothing to set properties on. The standalone entry point should work without Ant, so the task can be run and checked on its own.

Today main builds a SIBXProfilePropertyTask, sets the profile name from args[0] and calls execute. The existing comment admits the flaw: outside Ant, nothing calls setProject, so getProject() in execute returns nothing to put properties on. Setting properties then probably throws a null pointer error, or at best the results are lost. Inside a build file Ant injects the project itself, so only the command-line path breaks.

The smallest fix is for main to attach a fresh org.apache.tools.ant.Project via task.setProject before execute runs. That needs an import of Project, and the comment should be updated to match. I prefer this to adding null checks in execute, because those would silently drop the properties rather than keep them somewhere. A bare Project has not been initialised, which is probably fine if execute only sets properties; I still need to check whether execute uses anything that needs init(). Running main with no arguments still fails on args[0], which this does not address. A test should run main with a profile name and confirm it completes without a null pointer failure.